In the Anythink interstitial adapter, impression and click reporting are swapped. A displayed ad is counted as a click, and a click is counted as an impression. Frequency tracking and any show/click limits built on it are therefore wrong. Each event should be recorded as what it actually is.

Right now the handler commented as reporting an ad impression (上报广告展示) calls AdFrequencyManager.recordClick. It passes calculatedShowId, a count of 1, ecpm and platform. The handler commented as reporting a click (上报广告点击) calls recordShow with calculatedShowId, 1 and platform. The comments and the surrounding flow agree on which event each handler is for, so the method names are what's wrong. The fix is to swap the calls: the impression path gets recordShow with ecpm kept, and the click path gets recordClick without ecpm. I'm not rewriting the handlers or moving the reporting elsewhere, because buildShowId and the arguments are already correct.

The argument lists differ, so I have to check that AdFrequencyManager has a recordShow that takes an ecpm and a recordClick that doesn't. Otherwise the swap won't compile. Other adapters probably make the same calls, and they're worth a look for the same mix-up. A test should fire a show callback and assert that only the show counter rises for that show id. It should then fire a click and assert that only the click counter rises.